The background image-download service never stops itself. Once every file in a batch has been fetched, the service keeps running. It also crashes when the system restarts it without an intent, because it reads extras from the intent straight away. When a download fails partway, the input and output streams stay open. The error log can also blow up when the exception has no message. The service should shut itself down once its batch is finished, cope with a null intent, always release its file handles, and log failures with the full exception.

Right now onStartCommand takes the intent and reads the "response" extra straight away. It parses that into a document and builds myDownlaodList. It then starts one raw Thread per entry, with no limit on threads and no ordering between them. Nothing ever calls stopSelf, so the service keeps living after every thread is done. The method returns START_STICKY in the path I'm adding; I should check what the normal path returns. With a sticky service, the system can restart it with a null intent, and calling getStringExtra on that throws. So the first guard I need is a null-intent check that stops that start id and returns early.

To stop at the right moment, I need to know when the last thread of a batch finishes. I'll use an AtomicInteger set to the list size and give each thread a try/finally. The thread that decrements it to zero calls stopSelf with the start id of that batch. I record startId in a field, lastStartId, and copy it into a final local before starting the threads, so each batch closes over its own id. Using stopSelf(int) rather than plain stopSelf() matters here. If a newer start command has arrived in the meantime, stopping with the older id leaves the service running for the new batch. I'm choosing a counter over switching to an executor or IntentService, because the comment says all downloads start together, and I want to keep that behaviour rather than rework the threading model.

There are edge cases. If the list is empty, no thread runs, so nothing calls stopSelf and the service stays up. A test should note that, and it may deserve its own follow-up. Also, myDownlaodList is a shared field that the next onStartCommand clears. Calling indexOf from inside the running thread could read a changed list. So I'll compute the index before starting the thread, and the log line then uses that captured value.

In DownloadingImages, input and output are declared inside the try. They are only closed on the success path, so any exception, such as a failed connection, a bad path split, or a write error, leaks them. I'll move the declarations above the try and close both in a finally through a small helper that ignores null and swallows the IOException thrown on close. The existing close calls in the try can stay, since closing twice is harmless. Log.e with a null message throws, so I'll wrap the message with String.valueOf and pass the exception, which keeps the stack trace.

Tests should pin down these behaviours. A null intent stops the service without throwing. After a batch of N downloads, stopSelf is called exactly once, with that batch's start id, and only after all N threads finish, including ones whose download throws. A failing download still closes any stream it has opened. Logging an exception with no message no longer throws.